The naming in this code is inconsistent and sometimes misleading. The helper that returns the previous team id is spelled `getprevId`, and it does not match the casing of its sibling `getNextId`. Inside it, and in several other places, variables and parameters still carry names copied from elsewhere. In `ActionBarActivityAPP`, the touch-feedback helpers call every button `btnConfigurar` and call a text label `image`. These names make the code harder to read and easy to misuse. Please clean up the names across the activity and the helpers it calls, without changing any behaviour.

In `ActionBarActivityAPP`, the previous-team navigation builds an `EquipoHelper` and calls `getprevId(this.IdEquipo)`, then puts the result into the intent as the team id. Below that are two `addListener` overloads. One takes an `ImageView` and the other takes a `TextView` plus a `bChange` flag. Both name their parameter `btnConfigurar`, even though they attach touch feedback to any button. The `TextView` overload casts the touched view to a local called `image` in three places: on ACTION_DOWN it sets a translucent text colour, and on ACTION_UP and on leaving the rect it restores white text, with the background tint switched only when `bChange` is set. Nothing here is broken. The names just carry over from wherever the code was first written.

I am treating this as a rename only. The method becomes `getPrevId` so its casing matches `getNextId`. The listener parameter becomes `boton`, because it is any button and not the configure button. The cast local becomes `label`, because it is a `TextView`. I am not going further, for example by merging the two `addListener` overloads or by pulling the repeated reset-to-white code into a helper. Either would change structure in a pass meant only to make names honest. The colour values, the `rect` bounds check, the `btnActive` flag and the `layoutOverlay` handling all stay exactly as they are.

Renaming a public method means every caller has to change with it. In `EquipoHelper` the method and its locals are renamed as well: `nextId` becomes `prevId` and `loadNext` becomes `loadPrev`, which reads right for a backwards walk. The loop itself stays the same. `DatosTest` calls `getprevId` three times, so it must switch to the new name or it will not compile. I will search the project for any other `getprevId` callers. While I am at it, I will fix similar misnomers in the other helpers and activities: `ColorHelper.get` takes an `IdApp` that is really a colour id, `AgendaHelper.getNextId` takes an `IdEquipo` that is an agenda id, and there are `colorx5` through `colorx10`, `runninAnims`, and the reused `lblEmergencia2` label variable.

Since behaviour should not move at all, the existing assertions are the right pin. `getPrevId(7)` must still give 2, `getPrevId(1)` must give 7, and `getPrevId(2)` must give 1, alongside the `getNextId` checks. If these pass under the new name, the wraparound walk is intact. The touch listeners have no unit tests. A manual press, drag-out and release on a text button, with and without `bChange`, should look the same as before.